The action-menu item view keeps its popup callback, item invoker and item in fields named u, s and p. The class doc has to explain which letter holds what. The forwarding listener and the popup callback it casts to use the same kind of single-letter names. Give these fields, and the related listener and callback members, descriptive names so the drag-to-overflow forwarding path can be read and maintained without decoding letters. Behaviour must not change.

Today ActionMenuItemView overrides initialize, setItemInvoker and setPopupCallback. Each override calls super and then stores what it was given in a public field: p for the item, s for the invoker, u for the callback. The callback is stored only when it is an ItemPopupCallback and is otherwise set to null. ActionMenuItemForwardingListener reads these fields directly. Its b() takes u, casts it to i_2 and reaches through a.C for the overflow popup. Its d() invokes s on p and then checks that the popup is showing. None of these names say anything, which is why the class comment has to spell them out. I'll rename the fields to popupCallback, itemInvoker and itemData, use this. where a parameter shadows a field, and reduce the doc comment to plain words.

These fields are public and read from elsewhere, so every reader has to move with them. That means the listener (its base becomes ForwardingListener, with getPopup and onForwardingStarted), i_2 becoming ActionMenuPopupCallback with presenter and overflowPopup, and MenuPopupTest. I'm renaming rather than adding getters, because the listener already reads plain fields and getters would only add noise. The existing test should keep its result. onForwardingStarted is false before the invoker succeeds, true while the overflow popup shows, and false after dismiss.